When a connected watch asks the phone for weather, the host configuration registers the weather data handler without first setting up the weather service. The app's own weather task does set it up. Watch-originated weather queries should work even if the app has not fetched weather itself. Testers holding the appropriate Connect role should also get their test behaviour on this path.

In the host configuration, the data handler list gets a handler from WeatherHelper.createDataHandler(context, …). Nothing on that path initializes WeatherService. The app's own weather task does that initialization. So if the watch queries weather before, or without, that task running, the service is probably not configured. That could mean failures, or missing tester-specific behaviour.

I plan to call WeatherService.initialize right before the handler is added. I'll pass the same arguments the app task uses: 10 plus a lambda that checks UserBizMgr.doesSignedInUserHaveConnectRole("ROLE_MBTESTER"). I'm using a lambda rather than a boolean so the role is evaluated lazily, when weather is requested. The user may not be signed in yet when the configuration is built, and they may sign in or out later.

I still need to confirm that initialize can safely be called twice, once here and once from the app task, without resetting state. The numeric argument must match across both call sites, so I'll check what the task passes. A test should pin down that a watch weather request served through this handler works when the app task never ran. It should also confirm the role check reflects the currently signed-in user.